The camp screen's native ad setup reaches into the ads SDK's internal classes. It calls unclear internal members such as zzk, zzh and zzbst, and it catches RemoteException by hand. This is brittle and hard to read, and it will break when the SDK's internals shift. The native ad listener, the ignore-failures ad listener, the native ad options and the ad request should all use the SDK's documented public API. Behaviour should stay the same: ads load when they can, failures are ignored, and the screen works without ads.

Right now CampFragment builds an AdLoader.Builder and then skips past its public methods. It registers the native ad listener by calling zzk on an internal field with a zzbst wrapper around CampActionListener, and it catches RemoteException and logs it through zzo.h. It then calls single-letter builder methods (b, c, a) and turns the request into a zzei parcel by hand. Loading goes through build.b.zzh with zzr.a and a literal 3, wrapped in another RemoteException catch. All of this depends on SDK internals whose names and shapes carry no meaning. The same pattern probably appears in LiveFragment, which uses zzex for initialisation and single-letter FullScreenContentCallback overrides. So this cleanup belongs to a wider move to the public API.

I am switching to the documented calls: forNativeAd, withAdListener, withNativeAdOptions(optionsBuilder.build()), build(), and loadAd(requestBuilder.build()). The public methods handle the remote call failures internally, so the manual try/catch blocks and the RemoteException and zzo imports go away. I also want to keep the meaning of the existing comment that loading still goes on if the listener registration fails. forNativeAd needs a NativeAd.OnNativeAdLoadedListener, so CampActionListener probably has to implement that interface, and I still need to check it. The empty onAdFailedToLoad override stays, so failures remain ignored. The ad unit id lookup through u1().getString and the later cached-list logic stay as they are.

A test should pin down a few things. The loader is built with the native listener and the options, and loadAd is called once per setup with a plain AdRequest. A load failure does not disturb the rest of the screen. When the ad loads, it still reaches the listener that was registered with mode 2.